The Canadian daily driving and on-duty limits ignore off-duty deferral. On the first day of a deferral, a driver may use the deferred off-duty hours as extra driving and on-duty time. On the second day, driving over the two days together must stay within twice the daily limit. A special permit or adverse driving conditions should also add 2 hours. Without these rules, the remaining-time figures shown to drivers are wrong on deferral days. Separately, the limits builder has no fluent way to set the short sleeper period type restriction, and no conventionally named accessor for the split sleeper cumulative limit.

Today RDriveLimits has Canadian helpers near the top of the class that look at `hasCanSpecialPermit` and `RHosException.CanAdverseDrivingConditions`. The one I'm next to subtracts 2 hours from its limit in those cases. Nothing there gives the daily drive or on-duty limit for a specific instant in a way that depends on the driver's history. The plain `canDailyDriveLimit` and `canDailyDutyLimit` values can't reflect an off-duty deferral, because a deferral depends on what was logged on that day and the day before.

I'll add two methods that take the instant and an `RHosAlgCan`. I'm keeping the rule with the other limit logic instead of folding it into the algorithm class. The algorithm only answers history questions: deferred hours today, whether a deferral applies to this instant, and yesterday's drive hours. RDriveLimits decides the limit. `getCanDeferredToday` returns the deferred amount only when the day's last deferral event is a day-1 event, and zero otherwise.

For the drive limit there are three cases. On day 1, the limit is the daily limit plus the deferred hours. On day 2, detected through `getLastDeferralForInstant` (I still need to confirm it is positive only on the second day), the limit is the smaller of the daily limit and twice the daily limit minus yesterday's drive hours. Otherwise it is the plain daily limit. Yesterday is computed from `toStartOfDayDateTime(instant)` minus one day, so it follows the driver's configured day start and not calendar midnight. The duty limit only gets the day-1 extension. I'm not adding a day-2 cap for on-duty. Both methods then add 2 hours when `CanSpecialPermit` or `CanAdverseDrivingConditions` is present, and this stacks on top of any deferral extension.

For edge cases, the day-2 minimum keeps the limit from ever going above the normal daily limit, even when yesterday's driving was light. If yesterday's driving went past the daily limit, the result drops below it, which is the point of the combined cap. It can't go negative while yesterday's drive hours stay within the day-1 allowance. In the builder, I'm adding a `sleeperPeriodShortHoursType(type)` fluent setter next to `sleeperPeriodShortHours`. I'm also adding a `splitSleeperCumulativeLimit` property that just reads and writes `_splitSleeperCumulativeLimit`, so callers stop touching the underscored field. Callers that compute Canadian remaining time probably need to switch to the new methods; that still needs checking.

Tests should cover several cases:
- No deferral returns exactly the daily limits.
- A day-1 deferral extends both drive and duty by the deferred amount.
- A day-2 instant after heavy driving on day 1 gets the reduced drive limit.
- A day-2 instant after light driving stays capped at the daily limit.
- A special permit or adverse conditions adds 2 hours in each case, including together with a deferral.
- A custom day start time changes which day counts as yesterday.